The bind-phone flow labels its third argument "password" in the contract and model, even though it carries the third-party uid sent as the "uid" header. The presenter's parameter names are also mislabeled. Rename these parameters so they match what they actually hold, with no change in behaviour.

Today RegisterModel.bindPhone takes telephone, verificationCode and password. It passes that third value to sendWithCode under the header name "uid", so a comment has to warn that the slot is really the third-party uid. BindPhoneContract declares the same password name on both the model and presenter interfaces. BindPhonePresenter names its parameters mobile, pwd and code, which does not even match the interface's positions. It forwards them in the same order, so the values land correctly, but every name beyond the first misleads the reader. I could keep the explanatory comment, but naming the parameter uid everywhere makes the comment mostly redundant and removes the trap.

This is purely a rename. The argument order and the "uid" header stay as they are, so callers need no changes. I still want to check that BindPhoneActivity passes phone, verification code and uid in that order. A test should pin that the third argument reaches sendWithCode as the "uid" header value, and that the presenter forwards all three arguments unchanged.